The profile tests walk through the chat picker and the friend search screens but capture nothing of how they look. Reviewers want a named visual snapshot of each screen once its list has loaded, so layout regressions can be spotted without running the app by hand.

The test opens the picker with the flag extra and waits until `names(list)` reports four entries. It then checks that row 2 hides `friends_changeNotes` and clicks through to chat. Later it follows into `FriendSearchActivity` and waits for the adapter to hold four items before exercising the search button. The only evidence these screens rendered is the assertions. The orders test is gaining an `AppHost.show` call with a descriptive name, so I want the same here: "profile-chat-picker" and "profile-friend-search".

Timing matters. Each capture has to come after the `waitUntil` succeeds, so the list is populated. It also has to come before any click, so the picker is shown before it launches chat, and the search screen is shown before the empty-keyword toast and before typing "花语". Putting the capture inside the wait or after the interactions would record a half-loaded or already-changed screen.

The existing assertions stay as they are. The capture only adds an artifact. Whether `show` can fail the test or only records the screen still needs a look.